The constant in JpaUtil holding the persistence-unit name is misspelled as PERSSTENCE_UNIT. It reads like a bug and makes the code harder to search and maintain. It should be spelled correctly, and the value "mobileJPA" and how the factory is created should stay exactly as they are.

JpaUtil keeps a private static final String, PERSSTENCE_UNIT, set to "mobileJPA". The doc comment says this value must match a persistence-unit name in persistence.xml. getEntityManager is synchronized, and it uses the constant once to build the EntityManagerFactory lazily the first time it is called. The only problem is the name. The value is correct, so nothing about how the code runs is wrong.

I rename the field to PERSISTENCE_UNIT and update the one place it is used, in the createEntityManagerFactory call. The value stays "mobileJPA", so it still matches persistence.xml and nothing changes when the code runs. The field is private, so no other class can refer to it and nothing outside this file needs editing. A test hardly seems worth it. At most, one could check that getEntityManager returns an EntityManager, which shows the unit name still resolves.